Calls to the Util font helpers in the card-settings screens, and in similar screens elsewhere, pass a bare 0 as the style argument. A reader can't tell that 0 means the normal text style. The calls should state the intended style clearly, with no change in how anything looks.

In BindAccountAddActivity, the account name goes through Util.changeFontGothamBook and the account number through Util.changeFontGothamLight, and each call passes the literal 0 as its last argument. That 0 is probably handed to Android's typeface style, where Typeface.NORMAL is 0. So behaviour is correct, but the call sites read as magic numbers. Someone could also mistake the 0 for a size or an index. I'll replace 0 with Typeface.NORMAL and add the android.graphics.Typeface import. The value is unchanged, so the rendered output should be the same.

I'm not changing the helper signatures to take an enum or adding overloads. That would ripple through every caller for no functional gain, and the constant already documents intent. I'll apply the same replacement in the sibling activities that use these helpers, such as BindAccountActivity, GetCashAdvanceActivity, MyGuideActivity and MainMenuActivity, including Util.changeFonts calls. Any other Util.* font call that still passes 0 needs a sweep. A test, if any, only needs to confirm that the labels still render in the normal style.